The application context is held by several differently named classes in different packages (ContextHolder, plus AppContext classes under various package names), and call sites read them inconsistently. There should be one shared AppContext that the App class populates at startup and that every consumer reads from.

Right now App's startup path, inside the try block that calls SdkLoader.load, assigns the application context to ContextHolder.context. The class also imports an AppContext from the appcontext package. Other call sites import an AppContext from ho, app, common, base, core and com.prilaren.app, so it is unclear which holder actually gets populated, and a consumer reading a different one could see a null context. I want a single class, app.context.AppContext, with a static context field. App assigns it once at startup, and everything else reads it from there.

In App this means swapping the import to app.context.AppContext, dropping the ContextHolder import, and writing AppContext.context = appContext at the same point, before SdkLoader.load. Other files need their imports repointed too. Some of them, such as AccountManager, currently read a field named app, and those reads should become context. I still need to check that nothing else references ContextHolder, or any of the old AppContext classes, before I delete them. A test should pin down that AppContext.context is non-null once App's startup has run, since consumers such as the toast strings depend on it.